The text field's render entry point takes its callbacks as project-internal function types: onValueChange, leadingIcon and trailingIcon. A caller that holds an ordinary Kotlin function value cannot pass it straight in. The value-change callback must also return one specific internal type. This makes the component awkward to call from Kotlin or from any code that works with standard function types. It should accept the standard Kotlin function types for these three parameters. The text field must behave as it does now, including showing the default error icon when there is an error and no trailing icon.

Right now render declares onValueChange as Qi.l_2<? super String, Di.C_2>. Both leadingIcon and trailingIcon are Qi.p_2<? super o0.i_2, ? super Integer, Di.C_2>. The same Qi.p_2 type then appears in every local that carries an icon through the body. That covers the reassignable leading and trailing, the effectively-final copies leadingContent and trailingContent that DecorationBox captures, trailingSlot inside the decoration box, and leadingArg and trailingArg used further down. It is unclear what those Qi and Di types are. What matters is that they are not the standard kotlin.jvm.functions interfaces, so callers with plain lambdas have to adapt them first.

I'll switch the parameters to kotlin.jvm.functions.Function1<? super String, ?> for onValueChange and Function2<?, ?, ?> for both icons. The wildcard return on onValueChange drops the need to return Di.C_2. I could keep the internal types and add an overload or adapter that wraps standard lambdas. That would leave two entry points and a conversion step on every call, while the function only needs to hold the values and hand them on. Changing the declared types is simpler. I also have to retype every local in the chain: leading, trailing, leadingContent, trailingContent, trailingSlot, leadingArg and trailingArg. Otherwise a Function2 would be assigned into a Qi.p_2 slot. DecorationBox itself still extends Ri.m_2 and implements Qi.q_2, and I'm leaving that as it is.

The null handling has to keep working. When trailingSlot is null and errorValue is non-null, the decoration box substitutes the default error icon, and that check only depends on the reference, not its type. The spots that actually call these functions, and anything downstream that receives onValueChange, leadingArg or trailingArg, still need a look. If they expect the old interface, they need the standard invoke or a matching change. The related range cleanup, where IntRangePickerFactory now reads its bounds as Wi.j_2 instead of Wi.h_2, probably belongs to the same type tidy-up. Any other callers of render should be checked too.

A test should call render with plain Kotlin lambdas for onValueChange, leadingIcon and trailingIcon. It should confirm that typing invokes onValueChange with the new string and that both icons are composed. A second case should pass a null trailing icon together with an error and check that the default error icon appears. A third should pass a null trailing icon without an error and check that no trailing content shows.